Sticker gestures currently count as "cover mode" only while a cover sticker is selected on the cover screen. Once nothing is selected, gesture handling falls back to main-timeline behaviour even though the user is still editing the cover. Cover mode should hold for the whole time the cover is being edited.

Today `StickerGestureViewModel.coverMode` reads the "selected_video_cover_track_slot" variable from `nleEditorContext` and returns true when it is non-null. That ties cover mode to whether a cover slot is currently selected, not to whether the cover is being edited. Deselecting a cover sticker, or being on the cover screen before picking anything, therefore reports false, and the gesture layer behaves as if it were on the main track. The core package offers an `isCoverMode()` extension on the context, so I'll delegate to it instead of checking some other variable here. That keeps a single definition of cover mode shared with the rest of the editor. I'll update the KDoc to match and swap the `getVariable` import for `isCoverMode`.

The `NLETrackSlot` import probably becomes unused and still needs a check. A test should pin down that `coverMode` is true while the cover is being edited with no sticker selected. It should also confirm `coverMode` is false on the main timeline. Around this, the sticker UI view model now exposes selection through a mediator, and undo/redo listeners move to `before`/`after` with an `Operation`. I should check that those don't depend on the old selected-slot meaning.